Across the app's activities and fragments, including the search screen's popups, every result of findViewById is still explicitly cast to its widget type. These casts are redundant now that findViewById is generic and infers the return type from the assignment target, and lint and the IDE flag each one as a redundant cast. That makes the code noisier, buries real warnings, and keeps an outdated style alive in new code. The wanted outcome is that the redundant casts are gone from these view lookups, with every screen behaving exactly as it does today.

In SearchActivity, the popup setup methods look up their child views with casts such as (TextView) popupView.findViewById(...), (EditText) ... and (ListView) .... The methods involved are setupEditPopup, bindFeedbackNote, setupLivePopup and setupAttendPopup. Each cast names the same type as the local variable it is assigned to. Since findViewById became a generic method, <T extends View> T findViewById(int), the compiler infers T from the target, so the cast adds nothing. It also still throws a ClassCastException at runtime if the layout holds a different widget. Lint reports all of these as redundant casts.

The fix is simply to drop the cast wherever the target type is declared: a typed local, a typed field, or a final local like cancelText. I am not switching to view binding or a helper method. That would be a larger structural change with its own risks, and the goal here is only to remove noise. Lookups that already assign to plain View, such as replyBtn and line_view, need no change. The same sweep runs through ConferenceDetailActivity, P2PCallFragment, RecordVideoPlayActivity and other files, so the style stays consistent project-wide.

The edge case to watch is any place where the cast does real work, such as a lookup used inline in a method call or chained expression with no typed target. There, inference would give View, and dropping the cast would change overload resolution or fail to compile. Every case in this file assigns straight to a declared type, so inference picks the same type the cast named and the compiled behaviour is the same. A wrong widget type in a layout still fails at the assignment through the implicit checkcast.

Before I start, I need to confirm the project compiles against API 26 or later. On an older compileSdkVersion the non-generic findViewById returns View, and removing the casts breaks the build. Some activities may define their own findViewById or an override with a non-generic signature. CCIBaseActivity is worth a look to make sure it doesn't shadow the framework's generic version, because that would also break inference. In RecordVideoPlayActivity, a few activity-level lookups still keep their casts, so the cleanup there is not complete yet.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these methods. A quick manual pass over the edit, live, attend and feedback-note popups on the search screen should confirm that click listeners and text binding still work. That includes the attend list showing member names and the online option's visibility following selectedMeeting.isOpen().